The card composables in app.ui2 type their modifier locals with the opaque names x0.o_2 and x0.l_2 and chain them with i(...). That hides the fact that these are ordinary Compose modifiers. The goal is for these locals to read as standard Compose modifier code, so the layout logic is easier to follow and maintain, with no change in behavior.

In DidYouKnowCard, the row modifier is declared as x0.o_2 and holds the result of applying padding to the fill element. The icon's base modifier is declared as x0.l_2 and is read from x0.l_2.a, which is then passed to the size and spacer calls. The sibling card classes use the same pattern. They chain modifiers with i(...), which is really Modifier.then. So x0.o_2 is probably Modifier and x0.l_2 probably Modifier.Companion. I'll retype the locals as androidx.compose.ui.Modifier and Modifier.Companion and import Modifier.

This card has no chained calls, so only the declarations and the companion reference change. The other card files need the same retyping, and wherever they call i(...), that becomes then(...). I'll keep the other types as they are, such as x0.f_2, v.c_2 and the alignment objects, to keep this change small and confined to modifiers. Each call argument must still be the same object, and the composer group keys stay as they are. That makes compiling and a visual check of the card the main verification. A test, if any, should confirm that the row padding of 16 and the icon size of 32 still render as before.